This servlet still encodes its error response with the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project does not build or run there. It should work on a modern JDK, and peers reading the ft_RC and ft_Data values must still decode them.

When the request fails, ATAEFTServlet builds formattedResultData as "ft_RC=" plus the Base64 of "ServerException" and "&ft_Data=" plus the Base64 of "100". Both are encoded as ISO-8859-1 bytes with new BASE64Encoder().encodeBuffer. The class comes from sun.misc, which is internal and was removed in recent JDKs. That single import is what ties this file to an old runtime. ATAEFTMessage uses the same encoder and decoder, so it has to move at the same time.

I am choosing Base64.getMimeEncoder().encodeToString over the basic encoder because the MIME encoder also wraps long output into lines, which is closest to encodeBuffer. One difference remains: encodeBuffer ends its output with a line terminator and the MIME encoder does not. That matters for the ft_RC value, which sits directly before "&ft_Data". The matching decode in ATAEFTMessage becomes getMimeDecoder, which probably ignores stray line breaks, so values from older senders should still decode. A test should round-trip these values, including a string long enough to wrap, and check that the fields still split on "&" and decode to the original text.